When a playlist load fails without throwing, the service leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. Failed loads should report a loading error. A cancelled expansion should also stop once it has reported its cancellation.

In the load path, `storage.read` runs and the result is only used when the storage is neither cancelled nor failed. Otherwise nothing happens. The comment confirms that a cancelled or failed load returns null with the status still LOADING. For cancellation that is fine, because the caller replaces the status. A failure, though, is invisible to anyone watching the status. I'll add an `else if (storage.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still falls through untouched, so cancellation stays with the caller. I'll rewrite the comment to state both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but execution then leaves the if/else chain. Code after the chain probably still runs and could overwrite that status or do further work. Returning right after the broadcast makes the cancelled state final. A test should check that a silent storage failure ends in ERROR_LOADING with a null playlist, that a cancelled load is left at LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING.